When the add-on catalog carries no base URL, the preview, icon and category icon addresses come out starting with "null", so those images never load. Animation downloads apparently already cope with a missing base URL. In that case, all three image addresses should start with the stored "assetsURLPrefix" preference, or with the application's default asset prefix if that preference is absent. Then a catalog without a base URL still shows its artwork.

Today getPreviewUrl, getIconUrl and getCategoryIconUrl put the baseUrl field straight into the string. If the catalog leaves baseUrl out, the field is null and Java string concatenation writes "null" at the front of the address. The animation path builds its address from a local str rather than the field, so it probably already falls back to something when baseUrl is missing. That needs a look, so all the URL kinds agree. I want one private helper that returns baseUrl when it is set. Otherwise it reads "assetsURLPrefix" from the "prefs" shared preferences, using TalkingFriendsApplication.defaultAssetsUrlPrefix as the default. All three image builders will call it.

I read the preference on each call rather than caching it once, because the prefix may be stored after this builder is created. A lookup per URL is cheap. This relies on the class already holding a context, which I should confirm. I should also check getGiftAnimationUrl for the same direct use of baseUrl. The test should drop baseUrl from the catalog and store a known assetsURLPrefix. It should then assert the exact preview, icon and animation URLs, so that the new fallback and the existing animation behaviour both start with the same prefix.